The PdfStream class imports PointF2, Stream and ArgumentException2 from package locations that no longer match where those types are meant to live. The same types are being consolidated across the PDF internals, and this file has to point at the canonical homes so it compiles and shares one type identity with the tiff, mhtml, parser and other callers.

PdfStream currently pulls PointF2 from the pd.internal.instances package, Stream from pd.internal.ms.System.IO, and ArgumentException2 from pd.internal.ms.System. Across the codebase these types are being settled into single locations: PointF2 (with SizeF2) under pd.internal.drawing3, Stream under c.a.ms.System.IO, and ArgumentException2 under dotnet.System. The other files touching these types are being switched the same way, so if PdfStream keeps the old imports it either fails to compile once the old classes go away, or ends up passing a different Stream type than the one its callers and the filter classes expect. I'm only changing the three import lines. MemoryStream2 stays in pd.internal.ms.System.IO, and the filter imports and PdfEncryptor are untouched.

I'm not adding a re-export or alias in the old packages. That would leave two names for one type, which is what causes the mismatch to begin with. One thing still needs a look: whether MemoryStream2 extends the relocated Stream, because PdfStream probably mixes the two. The check that matters is that the module compiles and that the existing stream encode/decode tests still pass.